The prepared statement class is full of redundant noise. Every parameter setter, clearParameters, addBatch and setCharacterStream casts the bound-parameter holder to $BoundParams before calling it. getMetaData casts a metadata object to ResultSetMetaData, an interface it already implements. executeBatch builds a Vector that nothing uses. The compiler and IDE flag all of these, which hides real warnings and makes the setters harder to read. I want this class cleaned up in step with the same tidy-up in the sibling statement, result set and connection classes, with no change in behaviour.

Today the class reaches its parameter holder through oBound in about twenty places. Each time it writes (($BoundParams) oBound).something(...), and that covers the ordinary setters, setObjectParam, setString with a charset, the stream setters, clearParameters, setCharacterStream and the Copy call in addBatch. getMetaData builds a $ResultSetMetaData and returns it wrapped in an explicit ResultSetMetaData cast. That cast is an upcast, because $ResultSetMetaData implements ResultSetMetaData. executeBatch allocates a Vector named NullBindParams that is never read again after its declaration.

These all compile, but they are warnings. The casts on oBound are only redundant if oBound is already declared as $BoundParams. So before I strip them I have to confirm where oBound is declared, probably in $Statement, and that its static type really is $BoundParams. If it were typed more loosely, dropping the casts would stop compilation, and the right move would be to narrow the field's type first. The code already casts oBound before storing Copy() into a $BoundParams local, and before calling oBound methods with this class's own signatures. That strongly suggests the holder is only ever that type. I'll still check the declaration instead of assuming.

I could hide the warnings with annotations, or add a typed local or accessor so the cast is written once. Both keep the confusion and add code. The direct call is the simplest form and matches how the rest of the driver calls its collaborators. The getMetaData return becomes a plain return rsmd. The unused Vector simply goes. In executeBatch, the early return of new int[0] when oBatchBoundParams is null stays exactly as it is. So does the segment-length accounting, starting with nTotalParamLen at zero.

The behavioural edge cases are mostly about leaving the guards alone. Every MAX_LOB_SIZE check keeps running before the holder call: setAsciiStream, setBinaryStream, setBytes, setUnicodeStream, setString with a charset, and setCharacterStream. The null checks on byte arrays and strings also stay in place. addBatch must still store a copy, not oBound itself, because clearParameters empties the live holder. The comment there explains this and stays. getMetaData still throws "Prepared statement has not been executed" when bReceive is null or empty. setObjectParam still passes cConnection.characterSet.

The sibling classes get the same treatment so the driver stays consistent. There are null arguments to ToServer cast to byte[][], int casts on values that are already int after masking, try/catch blocks that only rethrow SQLException, stray double semicolons, an Unbundle result cast to byte[] that it already is, and a null check before assigning null in getMoreResults. Removing the byte[][] cast on a null argument needs care. If ToServer had two five-argument overloads that differ only in the third parameter's type, a bare null would be ambiguous. So I need to look at ToServer's overloads to confirm there is just one five-argument form. The three-argument form is already called with a bare null elsewhere, so that one is fine.

Since this is a no-op refactor, tests should pin down that behaviour is unchanged, not test the cleanup itself. The useful checks are these. Setting parameters and executing still sends the same values. A setter given a length above MAX_LOB_SIZE still throws "length out of range". Two addBatch calls with different values produce two distinct batch entries, not two empty ones. executeBatch with no batch returns an empty array. getMetaData before execution throws. A clean build without the cast and unused-variable warnings is the other signal that the work is done.